On the Code Style settings, the page for a backend-formatted language such as C/C++ is built the same way as every other language's page. The copy of the code style that the page edits does not know which backend pages the language has, so the page cannot show them as its tabs. The C/C++ page, and any other provider with backend pages, should get a page that carries that provider's pages, while all other providers keep the standard page.

Today `CodeStyleSchemesConfigurable.createPage` gives every provider a plain `CodeStyleConfigurableWrapper`. Its `createModelSettings` makes an ordinary settings copy, so the backend page ids and titles from `getPagesId()` never reach the settings object the page edits. `RiderLanguageCodeStyleSettingsProvider` already declares `getPagesId()`, but nothing on the configurable side reads it. I plan to add a `RiderCodeStyleConfigurableWrapper` subclass that takes the `pagesId` map and overrides `createModelSettings` to return `RiderCodeStyleSettings(pagesId)`. A configurable factory then picks this wrapper whenever the provider offers pages.

To decide what "offers pages" means, I don't want to test for the abstract language provider class. A small Java interface, `RiderCodeStyleOptionPageProvider`, with only `getPagesId()` lets the factory recognize any provider, including ones that are probably not language providers. `RiderLanguageCodeStyleSettingsProvider` implements it by turning its abstract `getPagesId()` into an override. The factory registration lives elsewhere, and I still need to confirm it is wired so that `createPage` actually routes through it.

The test should start `Host`, build a `CodeStyleSchemesConfigurable(null)` and call `createPage` with the registered C++ provider. It should check that the result is the new wrapper, that its `pagesId` equals the provider's `getPagesId()`, that its display name is "C/C++", and that its component holds exactly one `JTabbedPane` with a tab count of 1. It should also check that an anonymous plain `CodeStyleSettingsProvider` still gets exactly `CodeStyleConfigurableWrapper`, so other providers are not affected.